When a player's dummy is killed while they are offline, the server remembers to wipe their inventory on their next login, but only until it restarts. After a restart the player logs back in with everything, which undoes the death. That mark needs to survive restarts until the player actually returns. Separately, a dummy's skin only reaches the other players when the owner's texture is signed. Players with an unsigned texture, as on offline-mode servers, leave behind a dummy without a skin. Their skin should be sent to everyone too.

Today `playersToClearOnLogin` in the dummy handler is a plain in-memory `HashSet<UUID>`. A killed dummy adds its owner and the next login consumes the entry, but nothing writes the set anywhere, so a restart between those two events clears it. The fix is to keep the set in a small JSON file, `dummy_clear_on_login.json`, in the working directory next to `dummylog.json`. It is loaded in a `ServerStartingEvent` handler and rewritten whenever the set changes. I could store the mark in world saved data or in the offline player's data instead. A flat Gson file matches how the dummy log is already kept, and the test can read it directly.

Loading has to tolerate a few cases. The file may be missing on a fresh server. Gson returns null for an empty file. Malformed JSON must be logged and must not stop startup, so I catch `IOException` and `JsonParseException` together. Saving has to happen both when an owner is added and when the login removes them. Otherwise a wiped player would stay in the file and be wiped again after the next restart. I still need to check every place that touches the set and make sure each one calls the save.

The test has to start from a file left by an earlier run. So `startServer` in the host test base needs an overload that takes file contents to place before launch; that probably needs adding. I compute offline UUIDs the way the server does, from "OfflinePlayer:" plus the name. The test should pin down three things: Erin's id is in the file after her dummy dies, it is gone once she rejoins and gets the defeat message, and Rosa, seeded before startup, gets that message on her first join.

For skins, the current check only sends `DummySkinSyncPacket` when the texture carries a signature. Where that check lives still needs a look. I'll drop the signature requirement but keep the rule that some texture must be present. I rename the test to match. It should show that Nora gets the packet when Mia leaves with an unsigned value, with no error in the output, and that Mia leaving without a texture still sends nothing.